The activities receipt screen has no way for the presenter or the views it drives to close the screen. Dismissing the receipt needs a direct route. Separately, the receipt mapping should stop depending on the booking model, so the mapper stands on its own.

Right now ReceiptPresenter holds a reference to ActivitiesReceiptActivity and loads the receipt through mBookingModel.getApiService().getReceipt(mOrderIndex). The response passes through an ActivitiesReceiptMapper built with mBookingModel. Nothing in the presenter can end the screen, so any close action has to reach into the activity itself. I'll add a small presenter method that calls activity.finish(). That keeps dismissal going through the presenter like the other UI actions, and callers don't need to touch the activity. I'll also construct ActivitiesReceiptMapper without arguments. Its constructor and body have to change to match, and I still need to check that the mapper doesn't use the booking model anywhere inside.

I'm adding a public loadPending field as well, probably so the view or other code can track a deferred load. Wiring it up likely happens in other files. A test should check that closing finishes the activity and that the receipt still maps the same way without the booking model.